These generated form classes reach their shared cached expressions and field-label arrays through many separate holders on Cache, such as exprs, countryNames, chunkEight and codeTableTwo. The shared cache is being consolidated into fewer grouped holders, and each form needs to point at the consolidated entries. The forms must still compile and behave exactly as before: the same start value for the first row's account number, row-by-row counting, and the same field codes on the amount column.

Today attr[3375] has an ExprIf. When attr[3383] equals 1, it yields Cache.exprs.firstKontonrEKPrimo1. Otherwise it yields attr[3375] made defined plus 1, with decimals set to 0. subNode[8] is a Field__StandardAmount at index 3382 that takes its name array from Cache.countryNames.fieldCodeF253. The sibling Endless classes reach their own start values and amount-field arrays through the same kind of scattered holders. All of them are moving to ParameterKeys, CountryLabels or RateConstants on Cache. I keep the expression tree, the observers and the decimals exactly as they are and swap only the two Cache references. Inlining the values, or building a fresh String array the way subNodes 5 to 7 do, would break the sharing the cache exists for.

The risky part is the start value. Cache.ParameterKeys.intStringCurrencyListTupleType does not read like an account-number start, and the reason for that name is unclear. I need to confirm it resolves to the same value firstKontonrEKPrimo1 held. I also need to confirm that CountryLabels.codesF253 carries the F253 descriptor. Endless29 is also pointed at codesF253 for its amount field at 3658, so whether that sharing is correct still needs a look. The comment above attr[3375] still names firstKontonrEKPrimo1 and probably needs updating. A test should pin three things: the first row takes the configured start value, a later row is the previous value plus 1 (4000 becomes 4001), and the amount field keeps its code.